When a machine's ATS settings have no proxy block, or declare the proxy as system, ATS should route its HTTP traffic through the machine's own proxy configuration. Today these cases do not consult the machine, so calls made behind a corporate proxy can fail. Standalone web-service calls outside any channel should follow the same routes and answer proxy authentication challenges.

Today getProxy in AtsSingleton reads the first proxy element of the ATS properties once, caches it in an Optional, and returns it or null. Nothing happens beyond parsing, so when the type is system, or when there is no block at all, the machine's actual proxy settings are never looked up. Treating a missing block as system matters because most users never write one. I check the type through proxy.map(AtsSystemProxy::getType).orElse("system") so both cases land in one branch. Then I call AtsProxyRouting.askTheMachine at that point, inside the synchronized first read, so the machine is queried only once.

Elsewhere, ApiDriverEngine's standalone client gets an AtsProxySelector, a watcher, and a proxy authenticator. The authenticator sends the basic authorization only when one exists and the request does not already carry Proxy-Authorization, which avoids a retry loop. A test should pin that system and absent blocks trigger the machine lookup exactly once, and that other types do not.